SearchRecommendView passes bare magic numbers to Android APIs: 0 for the text size unit, -1 for the text colour, and 0 and 8 for view visibility. Readers have to memorise what these mean. Replace them with readable framework names so the view's intent is obvious, and keep its behaviour exactly as it is.

In the constructor, the title TextView gets its size from setTextSize(0, screenWidth * 35 / 1920) and its colour from setTextColor(-1). In setData, item views beyond the count get setVisibility(8), and the ones in use get setVisibility(0). Those literals stand for the pixel unit, opaque white, GONE and VISIBLE. The code works, but nothing in it says so. Someone could easily read the 0 in setTextSize as "no size" or assume the default sp unit. I want the named constants the SDK already defines: TypedValue.COMPLEX_UNIT_PX, Color.WHITE, View.VISIBLE and View.GONE.

Each of these has the same value as the literal it replaces (COMPLEX_UNIT_PX is 0, Color.WHITE is 0xFFFFFFFF, which is -1, VISIBLE is 0, GONE is 8). So the behaviour cannot change, and there is nothing new to test. An existing check on text size in pixels, white colour and which slots are shown or hidden should still pass. The only other edit is adding imports for Color and TypedValue. View is already imported.